AppUpgradeJobTest resets a private static field of ForwardUtils through reflection before it relaunches the app. That ties the test to an internal detail of the app's navigation code. The test should get a clean relaunch the way real use would, so that it keeps working when the internals change.

Before it builds the launcher activity from the package's launch intent, the upgrade test clears ForwardUtils' static lastActivityClass with ReflectionHelpers. As the comment in AssetOverviewJobTest says, the app drops a second jump to the same page within 500 ms. The reflection probably exists to defeat that guard so the relaunch reaches the splash page and its upgrade flow. A write like that breaks silently if the field is renamed, and it also skips the behaviour real users go through.

The reliable way around the guard is to let the window pass, so I call AppRun.idle(600) in place of the reflection. That is enough to clear the 500 ms guard. AssetOverviewJobTest uses the same pause before a real tap. Once the ForwardUtils import is dropped, the test depends only on timing the app defines. The test should still prove that the relaunched splash reaches the upgrade prompt for the published release. Whether 600 ms holds under AppRun's scheduler still needs a look.